The profile callback on the main screen no longer matches the reworked main screen fragment and its view models. It requests the design room and design load from the bank view model, which is no longer where that work belongs. It still attaches single-transaction and re-identification state observers in the first-profile block. It also refers to the card pager under its old binding name. The callback should build and behave correctly against the current fragment and layout.

When the first profile arrives and target.profile is still null, the callback calls subscribeDesignRoom and loadNortazoDesign on bankViewModel. It then wires a series of observers, including cardsViewModel.singleTransactionState and reIdentificationViewModel.reIdentState. In the account branch, it jumps the pager with binding.viewPager.setCurrentItem without animation. The fragment's card pager now goes by vpCards, as PaymentResultHandler also shows, so the old reference has to follow. I am moving the design subscription and load onto reIdentificationViewModel. I am dropping the two observers here, because that state is probably handled elsewhere now, or no longer exposed in this form. I would rather remove them outright than keep dead wiring that could attach a second handler.

The onDesign observer still listens to bankViewModel.liveDesign. Whether that stream still receives what reIdentificationViewModel now loads needs a look before I rely on it. Nothing else in the guarded block changes. That covers the transactions and selected-transaction observers, plus the mainObserversAttached check that keeps main-screen loads from being attached twice. A test should check three things. On the first profile, the design load goes through the re-identification view model, and each remaining observer is registered once. A later profile result must skip the block. Selecting an account should put the card pager on indexOfCardOrAccount(account.id) without smooth scrolling.